In the group chat info screen, toggling "stick to top" several times in quick succession does not clean up reliably. Each toggle registers a new stick task, but when a response arrives only the most recently created one is unregistered, so earlier ones are left registered and their responses are matched to the wrong request. Separately, the member list adapter is never told which account is the current user after session info loads. Each stick response should release the request it belongs to, and the adapter should know the current user.

Right now every stick toggle builds a new ChatStickTaskHolder, assigns it to the single field stickGroupHolder, registers it with ClientTaskManager and sends the request. When a ChatStickResponseHolder comes back, the code unregisters this.stickGroupHolder. That is whatever holder was created last, not necessarily the one that response belongs to. If the user toggles twice before the first reply, the first reply unregisters the second task. The first task then stays registered, and the second reply finds its holder already gone.

I'll keep a list, stickHolders, and add each holder to it when it is registered. On a response I walk the list, pick the entry equal to holder.mTaskHolder, unregister that one and remove it. Removing during a for-each loop would normally throw ConcurrentModificationException, but the break right after the remove ends the loop before the iterator advances again, so it is fine. A response that matches nothing leaves the list untouched and unregisters nothing, which is better than unregistering the wrong task. The stickGroupHolder field stays as it is for now. I also need to check that mTaskHolder on the response really holds the originating task holder, and that equals is identity or at least specific enough to tell two requests apart.

In the session-info success branch, the code builds the list my with sessionModel.me and then never uses it. I'll pass it to adapter.setMyAccounts so the adapter can treat the current user specially.

A test should fire two stick requests, deliver the responses in either order, and check that each response unregisters exactly its own holder and that the list ends up empty.